The fields that hold the current TrackPlayer instance are named inconsistently across the fragments, and most of the names suggest a dialog. In this fragment it is trackPlayDialog; elsewhere it is playDialog, trackMenuDialog, addToPlaylistDialog or trackListDialog. None of them is a dialog, and a name like addToPlaylistDialog points at a different feature altogether. Readers have to work out each time what the field really holds. The field should have one accurate name everywhere, with the same play-guard behavior as today.

In HomeFragment the field trackPlayDialog holds the TrackPlayer started on a tap. While it is non-null, the tap handler returns early. It is cleared either by the OnFinishListener's onFinish or by a Handler runnable posted with a 2000 ms delay, whichever comes first. The Japanese comment explains this as a hack that keeps rapid repeated taps from opening several dialogs. The object is a TrackPlayer built with the activity, a start index, the track list and a header title, and then play() is called on it. The "Dialog" suffix is misleading, and the other fragments compound it by giving the same guard a different name in each place.

I am renaming the field to trackPlayer here and in the sibling fragments (NewTrackListFragment, SearchResultFragment, SearchFragment, PlayerFragment), so the same guard has the same name everywhere. I could pull the guard into a shared base class or helper, but these fragments have different superclasses and slightly different guard conditions; PlayerFragment also checks playerService. That would turn a naming cleanup into a refactor, so a plain rename is the smaller and safer step. The explanatory comments that mention the old field name must be updated with it. Other references may exist in files I am not editing, so a project-wide search for the old names is still needed.

Behavior must not change. The guard check, the construction, the play() call, the onFinish reset and the 2000 ms reset all keep the same logic. Nothing new needs a test. The useful check is that the project compiles and that rapid taps still start only one player within the 2 s window.